The test host that drives the app under Robolectric does not get past the start of the app on its own. After launch it stops early, and the start-up check has to call settle repeatedly and hope the screen moves on. Time-based steps never seem to come due, and the host does not wait for the app's own network calls to finish. I want launch to land on the first real screen and settle to wait until the app is truly idle. I also want a way to see what the screen shows and to log in through the login screen, so scenario tests can be written briefly.

Today `launch` starts the launcher intent and returns whatever activity is current. `settle()` forwards to `settle(600)`. That loop runs for up to 15 seconds of wall time. Each pass it treats the app as busy when the main looper has pending work or `backend.busy()` is true. It calls `looper.idle()`, follows navigation, and returns once 600 ms of wall time pass with nothing busy. The start-up check in `AppStart` calls `settle` ten times in a row and prints each new screen, which shows nobody trusts a single call.

I think the cause is the clock. `looper.idle()` only runs tasks that are already due. It never moves the looper's clock, so anything posted with a delay, probably the splash hand-off among others, stays pending however long we sleep in real time. The second gap is requests. `backend.busy()` says what the fake backend is serving. It does not say whether Volley has a request still queued or a response still being delivered to the main thread, so the host can call the app quiet right before a callback lands.

So the loop moves to `looper.idleFor(Duration.ofMillis(10))`, which lets app time pass in step with the 10 ms sleep. I could have used one big `idleFor` jump, but stepping lets navigation and request events interleave the way they would on a device. For requests I watch the app's own Volley queue from `ConnectionHelper.getRequestQueue()`. I add a request event listener that increments a counter on `REQUEST_QUEUED` and decrements on `REQUEST_FINISHED`. Volley fires the finish event after delivery, which is the moment I care about. If the helper hands back a different queue, I re-register on it and reset the counter. Both public entry points share one private `run(atLeastMillis)`. `settle()` passes 0. The new `advance(millis)` keeps the app counted as busy until that many milliseconds have passed since the loop began, then settles as usual. The quiet window is 400 ms, and the overall limit grows to 20 seconds plus the requested minimum, so a long advance is not cut off by the timeout. The minimum is measured on the wall clock, and the looper moves 10 ms per pass, so app time only roughly tracks it. `launch` now opens the intent and advances 2500, so the start-up delay has room to run before it returns.

I drop `settle(long)`. Any caller of it elsewhere in the tests still needs a look and should move to `advance` or plain `settle`.

For writing scenarios I add three helpers. `texts()` walks the current decor view and joins every visible, non-empty `TextView` text with " | ". It skips a view and its whole subtree when that view is not `VISIBLE`, so hidden layouts do not leak into the result. `login(phone, password)` calls `PreferenceHelperManager.setFirstTime(false)` so the app starts as a returning user, launches, fills `et_phone` and `et_password`, and clicks `btn_login`. `type` and `click` by id find the view on the current activity, and `type` settles afterwards. `AppStart` then drops its ten-round loop and prints the first screen and its texts once.

A test should pin down three things. After a single `launch`, the host is on the screen that follows the start-up one. After `login` with valid credentials, the current screen is the one the app opens after login, and its texts come from the backend response, which proves `settle` waited for delivery. `settle` should also return promptly once nothing is pending and not run to the timeout.